The SafeParcel reading loops in the reCAPTCHA creators keep each field's header int in a variable named `n`. The name says nothing about what the value is, so the parsing code is harder to read and review. I want the name to state its role across these creators. Parsing behaviour must not change at all.

In the `RecaptchaActionCreator` loop, each iteration reads an int from the parcel, switches on its low 16 bits via a `(char)` cast to pick the field, and passes the same int to `SafeParcelReader` helpers such as `createParcelable`, `createString`, `createBundle` or `skipUnknownField`. That int is the field header, but it is called `n`. `RecaptchaHandleCreator` has the same pattern. `RecaptchaActionTypeCreator` goes further and copies it into an extra `char c` just to compare against '\u0001'. I'll rename the variable to `header` in all three, and in the action-type creator I'll compare the cast header directly and drop `c`.

This should be a pure rename. The casts, case labels, defaults such as the "other" action type, and the `ensureAtEnd` handling stay exactly as they are. I'm not pulling the field-id extraction into a helper, because that would change structure for little gain. No new test logic is needed. The existing round-trip parcel tests for these types, covering both known fields and skipped unknown fields, should keep passing unchanged.